The headless fragment that holds search state and runs search requests is named SearchFragment2. It sits next to the visible SearchFragment in SearchActivity, so readers confuse the two, and the "2" says nothing about what the class does. The class should get a name that says it is the search store: the non-UI fragment, attached by tag, that owns query state, match sessions and paging. Every place that uses it, including its nested types, should refer to it by that name. Search behaviour must stay exactly as it is.

Today SearchActivity keeps two fragments: a `SearchFragment` for the UI and a `SearchFragment2` field called `store`. The store is built through a `FragmentAdder` with the tag "searchStore" and no container id. The message-search screen gets that store through `SearchRowBuilder.getSearchController`. It passes it into `MessagesViewModel`, which hands it to `ConversationSearchSource` or `RecentSearchSource`. Those sources read `fragment.state`, create `fragment.new MatchesSession(...)`, call `fragment.search(...)` and page through `matches.getMore`. Many helper classes in the search package are also typed against `SearchFragment2` or import its nested `PagedFetcher` and `MatchesSession`. These include the request writer, the cache and network fetch tasks, the continuation and params providers, and the result delivery.

The problem is only the name. Nothing in the logic is wrong, but "SearchFragment2" reads like a second version of `SearchFragment`. In fact it is a separate, UI-less holder of search state. The field is already called `store` and the tag is already "searchStore", so `SearchStoreFragment` fits the way the code already talks about it.

I'm doing a plain rename and not something the code seems to invite, such as folding the store into `SearchFragment` or exposing the state through a separate non-fragment object. Either of those would change lifecycle and retention behaviour for no gain. Java has no type alias, so I can't keep the old name as a shim without a second class. A full rename across every reference is the cleanest option. The nested types `SearchTargetType`, `SearchState`, `MatchesSession` and `PagedFetcher` keep their own names and are only qualified by the new outer name. The static helper `parseJson` called from `CachedFetchTask` is likewise only re-qualified.

Every file that names the class must change in the same step, or the build breaks. In the messages-search file that means the `MessagesViewModel` constructor and the ternary choosing `ONE_ON_ONE` or `TEAM`. It also means both source classes' fields, constructors and local variables, and the `TEAM == type` comparison that picks "teamId" or "groupId". Outside that file, several imports of nested classes need updating, along with `CreateViewModelFunc`, `SearchRowBuilder`, `MatchesCallback` and `SearchActivity`. The `injectSearch` method in `ApplicationComponent` needs its parameter type updated. I'll leave the parameter name `searchFragment2` alone since it doesn't affect injection, and the generated component code should follow the new type. I still need to check any shrinker keep rules, manifests or string references that name the class, since those won't fail at compile time.

A few edge cases need care. The inner-class creation `fragment.new MatchesSession(...)` depends on `MatchesSession` staying a non-static inner class, and the rename doesn't touch that. The "searchStore" tag stays the same, so lookup by tag is unaffected. The framework records the fragment's class name in saved state and rebuilds it by name. Within one build this is consistent, but I should confirm no persisted state is expected to survive an upgrade across the rename.

Successful compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. `ConversationSearchSource.load` should still treat cached state as stale when the last query or target type differs, and should still query by "teamId" for team conversations and "groupId" otherwise. `hasMore` and `loadMore` should still depend on `load` having created the matches. `RecentSearchSource.loadMore` should still throw before a successful search. SearchActivity should still attach a store fragment of the renamed type under "searchStore".